On the task publish screen, an executor chosen while one store is selected stays chosen after the user switches to a different store. The task could then be published to someone from the wrong store. Switching stores should drop the old executor, so publishing asks for a new one. Resetting the form should likewise clear every earlier choice.

Right now `onStoreSelected` only sets `tvStore` and stores the new `store`. `taskUser`, and the name in `tvExecutor`, carry over from the earlier store. The executor list is probably scoped to the store, so that leftover person may not belong to the new one. I'll set `taskUser` to null and blank `tvExecutor` inside `onStoreSelected`. Then the existing validation should catch the missing executor when the user confirms. I'd rather do that than re-check the old user against the new store's list, because that would need another fetch. The user has to pick again anyway. `resetForm` also needs a look. It zeroes `scheduleMode` and clears the text views, but `taskLevel`, `taskUser` and `roleItem` keep their values, and the `rgScheduled` radio group stays checked. So I'll null those three and call `clearCheck` on the group.

The test should pick an executor and then switch to another store. It should assert that `tvExecutor` reads empty and that confirming shows the "请选择执行人" toast.